The configuration mapper refers to collection helpers through short names like xk.e_2 and xk.l_2, which say nothing about what they are. Readers can't tell that one sizes a list from an iterable and the other is a shared empty map. The references should use the real, descriptive types, consistently with the rest of the codebase, and behave exactly as before.

Today ConfigurationMapperImpl builds the content-link list with a capacity taken from xk.e_2.q(contentLinks, 10). When recipeConfig is null, it fills all three RecipeConfig fields with the single value xk.l_2.e. The comment above that branch names the same unclear type, so it has to change too. These are the Kotlin iterable helper and the empty-map singleton, so I'll refer to kotlin.collections.CollectionsKt__IterablesKt and kotlin.collections.EmptyMap. The same renaming is happening in the other mappers and adapters. I'll write the names fully qualified inline, as ItemMapperImpl and RecipeListAdapter2 do, instead of adding imports. That keeps the edit local and avoids clashes with other simple names in the file.

Nothing about behaviour should move. A null seoTitle still becomes an empty string, linkTitle and url are still copied unchanged, and the three RecipeConfig fields still share one empty-map instance. A test should check that the mapped links match the input, including the null-to-empty seoTitle case. It should also check that a missing recipe config yields three empty maps that are the same object. I still need to search the remaining files for leftover xk.e_2 or xk.l_2 references, so none point at names that no longer exist.